The coupon filtering and display code in the payment screen uses vague local variable names, couponNum and couponNum1, that hide what the values mean. One is the minimum order amount a coupon needs. The other is the coupon's face value. The names should say this, so the coupon logic is easier to read and maintain. Behaviour must not change.

In PayActivity, two locals are poorly named. The filter loop walks the coupon list backwards and computes list.get(i)*10 into couponNum. When the truncated order price price1 is below that value, it records the index in delList. So the value is really the minimum price at which the coupon becomes usable, and I'm calling it couponMinPrice. In the loop that builds the RadioButtons, couponNum1 holds the coupon's value and is used in the "元优惠券" label, so the plain name coupon fits.

This is a pure rename. The comparison price1 < couponMinPrice, the multiplier of 10 and the backwards iteration all stay exactly as they are, as does the button setup. The new names have to be unique within their scopes, and coupon stays local to the for body. The same clean-up is happening elsewhere, for example with the download speed variables, so this keeps the naming consistent. There is no behaviour to test beyond confirming that the coupon list and its filtering look the same as before.